Across the app, Timber is imported under the alias `Logger`, so call sites read `Logger.d(...)` and hide that Timber is doing the logging. This is confusing and inconsistent with plain Timber usage. Logging should refer to Timber directly everywhere, with no change in what gets logged.

In `DealListItemViewModelImpl`, Timber is imported as `Logger`, and the error branch of the concession lookup's `subscribeBy` calls `Logger.d(it.message)` before choosing which message to show. The alias adds nothing, and it looks like a custom logging class. Other classes import Timber the same way: `ErrorLogger`, `PostChargeErrorAlertLogger`, `SessionsViewModel`, `AddTipViewModelImpl` and two fragments. Renaming in one place only would leave the codebase mixed, so every file with the aliased import needs the same edit.

The fix is purely mechanical. I import `timber.log.Timber` directly and rename each `Logger.x(...)` call to `Timber.x(...)`, keeping the same level and arguments. That means `d(it.message)` stays exactly as it is here, and `e(e, ...)` stays as it is in the encryption helper. I leave other aliases alone, such as `StateSubject` and `ErrorReporter`, because they are out of scope. No behaviour changes, so a successful compile and the existing tests are enough to check it. I should also search for any leftover `Logger.` references in files I haven't opened yet.